Item adapters across the app bind their row data with the literal variable id 2. That number is fragile. If the layout variables change, or the generated id table shifts, rows quietly stop binding and nothing flags it at compile time. Binding should name the layout's data variable symbolically everywhere.

Every adapter's convert method, including the inner one in MessageActivity that fills MyMessageBean rows, calls setVariable(2, item). The 2 is a magic number. It only works while the generated id for the layout's data variable happens to be 2. ViewDataBinding.setVariable returns false for an unknown id rather than throwing, so a mismatch probably shows up only as blank rows at runtime. Some adapters even carry comments warning that variable id 2 must exist in the item layout, which shows how brittle this is.

The fix is to import the generated BR class and pass BR.data instead. I'm assuming every item layout declares its variable as data, so I still need to check each layout used here. The swap belongs in all the adapters doing this, not just MessageActivity. Typed setters such as setKeyword stay as they are. I also need to look at the stale "id 2" comments in ShareAdapter and SearchLinkAdapter. A good test would render one row per adapter and assert the bound fields show the item's values.